Our generated serializers ask the encoder whether to write an element's default value without saying which element they mean. A format can't decide per field, so the "encode defaults" policy can only be all-or-nothing. Serialization should let the format answer for each element individually.

Right now TitleResultSerializer's serialize method calls composite.shouldEncodeElementDefault(desc) before writing title and again before writing pending. Both calls carry only the descriptor, so the encoder gets the same question twice and can't tell that the first is about index 0 and the second about index 1. Whatever it answers applies to every field. The write calls already pass the index, so the fix is to pass that same index (0 for title, 1 for pending) to shouldEncodeElementDefault as well. I'll keep the existing condition as it is, with the default check OR'd with the non-null or true test. That way null title and false pending are still skipped unless the format asks for them, and decoding a missing pending still yields false.

Sibling serializers like SessionInfoSerializer and ProfileAssetResultSerializer need the same per-index fix. The CompositeEncoder contract probably needs the two-argument form too. A test should use an encoder that opts in to defaults for one index only, and check that exactly that field gets written.